The purchase callbacks are inconsistent across the upgrade screens. The offerings and purchase callbacks are imported from several different packages, and their methods go by different names depending on the screen (onOfferingsReceived, onOfferings, onPackageReceived, onPurchaseResult). The screens need to build against a single set of callback interfaces with one consistent method name, so the upgrade and trial screens compile together and stay easy to maintain.

Right now UpgradeNeededActivity imports OfferingsCallback and PurchaseCallback2 from app.billing and overrides onOfferingsReceived and onPurchaseResult. WelcomeStartTrialActivity pulls the same-named interfaces from a callbacks package and uses onOfferings. UpgradeScreen expects onPackageReceived. Each screen is written against its own idea of the interface, so they can't all compile against one definition of UpgradeManager.fetchOfferings and purchase2. I'm settling on a single app.purchases package with both interfaces. Each has one method, onResult. OfferingsCallback takes the lifetime Package, or null. PurchaseCallback2 takes a boolean that is true only when the premium entitlement is active. I'm keeping one name rather than one per interface because each interface has just one method. That keeps the anonymous classes uniform.

In this file, the change is only to imports and method names. The null check on pkg and the success branch that starts a sync keep their current behaviour. Every other caller has to move as well: WelcomeStartTrialActivity, UpgradeScreen and the new trial-expired screen. The old callback packages probably need deleting once nothing refers to them. The real check is that the project compiles. A test could confirm that a null package leaves the button text as it is.